Several feature tests copy the same doctor sign-in steps: fill in the account and password, tap sign in, then wait for the login screen to finish. Some tests also call a sign-in helper that lives in MainTabActivityTest. The steps should live in one shared place, so that changing the seed credentials or the sign-in flow touches a single spot.

Taps.signIn() builds its own UserCenterActivity on the login screen through Robolectric and runs the sign-in steps there. The tests that reach the login screen by tapping through the app can't use it, because the app hands them an activity it already opened. So MainPlusFragmentTest, DrugFoldersTest, BookFreeShareTest and OldLaunchTest each repeat the same account, password, click and waitFor-isFinishing steps. MainTabActivityTest keeps its own static signIn, and FeedbackBadgeTest and AIHistoryDrawerTest call into that test class.

I'll split Taps.signIn so it has an overload that takes an existing UserCenterActivity and runs the steps on it. The no-argument version builds the screen and passes it to the overload. This is better than a second copy in Taps because the credentials and the finish-wait then live in one body. Next I'll point each tapping test at Taps.signIn(open(...)) or Taps.signIn(Taps.next(...)). I'll delete MainTabActivityTest.signIn and switch its callers, plus FeedbackBadgeTest and AIHistoryDrawerTest, to Taps.signIn(), adding the Taps imports they need. Behaviour stays the same, so the existing tests passing is the check.